In MessageDetailListAdapter, the two addAll overloads name their incoming list parameter "arc". That name says nothing about the data, which is a list of AppMultimediaMessage. Readers and IDE hints should show a name that describes the messages being appended, without any change in behaviour.

Both addAll overloads take a List<AppMultimediaMessage> called "arc". Each one checks it for null and passes it on to mMessageList.addAll. The second overload also takes listIndex and inserts at that position. The name "arc" is unclear. It does not match mMessageList or the class's purpose, so anyone calling these methods or reading parameter hints gets no clue about what to pass. Renaming it to messageList fits the existing mMessageList field and says what the list holds.

This is a pure rename of a parameter local to each method. Java callers bind by position, so no call sites need to change. The null guard, the index handling and the rule that callers must call notifyDataSetChanged themselves all stay exactly as they are. I'll keep the doc comment as is, since it doesn't mention the parameter name. No new test is needed. Any existing tests of appending, inserting at an index, and ignoring a null list should keep passing unchanged.